When a smooth scroll is started without an explicit duration, the computed duration does not match a constant-deceleration motion: the deceleration factor scales the duration far too strongly. Auto-computed durations should follow t = sqrt(2·distance / deceleration) so flings feel physically consistent.

Both auto-duration paths (the one that takes a distance and the one that computes distance from offset minus getScrollX()) set mm to twice the absolute distance. They then take the square root of mm and divide the result by decelerationFactor. Under constant deceleration a, covering distance d takes sqrt(2d/a), so the factor belongs inside the root. As written, the duration scales as 1/a instead of 1/sqrt(a), so changing the factor changes timing much more than it should. The fix is to move decelerationFactor under Math.sqrt in both places. I am not changing how mm is computed or the branch that uses an explicit duration.

I still need to check the type of decelerationFactor. If it is an integer, mm / decelerationFactor becomes integer division and truncates before the root. A factor of zero would also be a problem either way. A zero distance still yields a duration of zero.

A test should pin, for a given distance and factor, that the duration equals the truncated sqrt(2·|distance| / factor) in both methods. It should also check that passing an explicit duration leaves it unchanged.